The player journey tests pass or fail by luck and leave some user paths untested. Whenever the player builds a new surface, such as after a source or episode switch, it never reaches playing. The trial-end tests break when the player resumes from a position it saved for that URL. After "watch again" the tests wait for playback that only starts when the user taps play. Clicks return before the player's media thread has acted on them. I want these tests to behave like a real device and to also cover the related-video tap, switching source, the episode dialog, the first-month VIP price text, and an older player opening after an expired login.

Today `media` registers each URL with a `ShadowMediaPlayer.MediaInfo` that schedules `MEDIA_INFO_VIDEO_RENDERING_START` 50 ms in. `play` makes the surface available once on the texture view that `preparing` returns, then waits for `PLAYING`. That only works for the first surface. When the player switches source or episode it probably builds a new `textureView`. Nobody makes that surface available, so the player stays in preparing. The scheduled info event is also tied to the media player's own offsets, not to the point where the player is waiting for a first frame. So I will stop scheduling it in `media` and have the test act as the display instead.

I will write a helper, `surfaceUntil`, that runs inside `AppRun.until`. On each poll, if the player is in state 1 and has a texture view it has not yet served, it calls `onSurfaceTextureAvailable` on that view. When the state is 4 and `mediaInterface` is a `JZMediaSystem`, it calls `invokeInfoListener` with `MEDIA_INFO_VIDEO_RENDERING_START`. Then it checks the caller's condition. I keep the last served view in a one-element array so each new surface is handled exactly once. `play` becomes `surfaceUntil` waiting for `PLAYING`. This is better than calling the old `play` again after every switch, because one loop covers however many surfaces come up on the way.

There are a few edge cases. In the trial-end helper, the player may resume from a saved position that is already past the trial, and then the overlay appears without a seek. So I wait for either playing or the overlay, and seek only if the overlay is not shown yet. After "watch again" the overlay goes but the player stays paused. A new `tapPlay` clicks `startButton` only when the state is not `PLAYING`, then waits, and it replaces the bare waits in the three places that used them. `url` must tolerate a null `jzDataSource`, because `AppRun.until` now polls it before any data source is set.

`click` currently runs the main looper only. Work handed to `mMediaHandler` runs on the media thread's looper, so I idle that looper first. A player that has released its handler thread makes `idle` throw `IllegalStateException`. I catch it, because a released thread simply has nothing left to run.

Several scenarios move or grow. The source-popup check moves into the movie test, right after the movie plays. Picking the second source must show "线路二" and then play again, which exercises the new-surface path. The related list item must start a player with id 8. The episode dialog opened from `tv_update_number` must switch back to episode 1. The trial overlay must show "VIP首月1000积分". The favourite test now registers media and plays first, so it runs against a live player. The parse-failure case puts an absolute URL on the stub server in the source list, because the page must be outside the catalogue. The earlier shanhai2 check becomes an `until` on the URL. For the expired-login test, I start `MainActivity` and run it for 1000 ms before planting the expired token. That way the token expires when the player opens, not during home-screen startup, and I rename the test to say an old player still opens.

The other test classes get similar fixes, such as waiting for started activities instead of fixed delays. Those are separate work. What this file must pin down is that every new surface reaches `PLAYING` and that switched sources and episodes play the expected URL. It must also pin down that the trial overlay appears with the player in `PAUSE`, whatever position the player resumes from.